When the app runs in Arabic, or any right-to-left language, a category deep link opens the menu on the wrong category page. The category pager runs in reverse in RTL, but the index of the linked category is used as if the pages ran left to right. So a link to "Chicken" lands on some other category. This happens both when the link starts the menu and when a new link arrives after the menu is loaded. Arabic users following shared or marketing links should see the category they were sent to, the same as English users do.

In HomeObserver, when the category list arrives, the pager's current item comes from one expression. With a preselected category id it is MenuFragment.findCategoryIndex(intHolder, list), taken as it is. Without one it is count − 1 in RTL and 0 otherwise. So the "first tab" case already knows that RTL pages are mirrored, and the deep-link case does not. The second path runs when a link arrives and the list `d` is already loaded. It calls setCurrentItem(findCategoryIndex(...)) directly, also with no mirroring. In RTL both paths select the page at the mirrored position, not the linked category.

I could special-case the RTL branch inside the ternary. It is cleaner to compute a logical index first, either the found category or 0 for "no preselection", and then apply a single mirror: count − index − 1 when isRightToLeft, otherwise index. That removes the duplicated RTL knowledge and keeps the default case unchanged, since index 0 mirrors to count − 1. For the late-link path I mirror with d.size(), the list the index was found in, which should match the adapter count. I still need to look at what findCategoryIndex returns for an unknown id. If it can return −1, the mirrored value would be count, which is out of range. That case needs a look rather than an assumption.

The tests should pin down three things. In Arabic, a launch intent with deeplink_category_id "2" waits for the five pages and checks that the current page title is "دجاج". A later intent via newIntent with id "4" should move the pager to "مشروبات", which covers the already-loaded path. The existing deep-link routing test should go one step further: build MainActivity from the routed intent and check that the page shown is "Sides", so the LTR behaviour stays correct too.